The modules screen crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets. Tapping any of its buttons, or taking the path that loads data on its own, kills the app instead of going on over Wi‑Fi or showing the "not connected" path. The same crash exists in the other screens that check the network. The screen also leaves database connections open when it is closed or reconnects. An unexpected non-SQL failure in its query code takes the app down instead of being logged. These screens should work on any device and should not hold on to connections.

Every click handler in `a_modules` decides whether we are online by calling `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`, joined with `||`. The non-handler path near the `pass="DB_PASSWORD"` assignment does the same. `getNetworkInfo` returns null for a network type the device does not support. On a Wi‑Fi‑only device the mobile call comes back null, and `.getState()` throws a NullPointerException before the Wi‑Fi half is ever evaluated. So the user gets a crash instead of a working screen, even when Wi‑Fi is fine.

The smallest fix that keeps the current meaning is to guard each half: a type counts as connected only if its `NetworkInfo` is non-null and its state is `CONNECTED`. I keep the two halves joined by `||`. A missing mobile radio then falls through to the Wi‑Fi check, and both being null means not connected. I could move to `getActiveNetworkInfo` or to the newer `NetworkCapabilities` API, and that would be tidier. But the same two-line check sits in every handler here and in `p_modules`, `frmsubjects` and `loginmain`. Rewriting the approach everywhere would change behaviour, for example around VPN or ethernet, and I don't want that in a crash fix. I'll apply the same guarded expression in all of them so they stay consistent. Calling `getNetworkInfo` twice per type is cheap and avoids adding locals in each block.

The second problem is the `con` field. The reconnect path assigns `con = connectionclass(un, pass, db, ip)` without closing whatever was there. Each retry therefore drops an open JDBC connection on the floor, and nothing closes the last one when the activity goes away. I'll close the existing connection just before reconnecting; that call sits inside the existing try, so a failure there goes to the same handling as a failed connect. I'll also override the activity's destroy callback to close `con` when it is non-null and log any `SQLException`, in the same style as the existing "error here" logs. One edge case still needs a look: whether a background query can still be using `con` when the activity is destroyed. If it can, that query will now fail and reach its catch instead of running on. That seems acceptable for a screen that is gone.

Third, the query method near the end catches only `SQLException` and logs "APPLICATION ERROR:". Anything else thrown there, such as a NullPointerException from unexpected data or a runtime failure from the driver, currently escapes and crashes the app. Widening that catch to `Exception` makes it log the same way as an SQL failure. The handler body stays as it is.

Other files need the same attention. The connectivity guard has to go into every copy of the check, and the further files that change likely hold more. `frmsubjects` and `loginmain` also begin to look at `isSuccess` on `CheckLogin` rather than assuming a query worked. That is in the same spirit of not trusting the call to succeed, but it sits outside this activity.

For tests, I'd stub `ConnectivityManager` so that `TYPE_MOBILE` returns null and `TYPE_WIFI` reports `CONNECTED`, and check that the handler treats us as connected without throwing. With both types null, the "not connected" branch should run. A mobile-connected, Wi‑Fi-null case should also count as connected. On the connection side, a test should show that the previous connection is closed after a reconnect and that destroying the activity closes the current one. A null `con` at destroy time must not throw.